Messages the technician sends over the media session's data channel do not reach our listener correctly. The listener is handed the sender's endpoint id instead of the message text. We need the actual text delivered so features that react to technician messages work.

In the MediaSessionMediatorImpl constructor, dataChannelMessageListener starts as a NoOp. The mediator registers a lambda with mediaSession.setEndpointMessageListener that reads that field each time a message arrives. The lambda gets both endpointId and message, but it forwards endpointId to onNewMessage. DataChannelMessageListener documents onNewMessage(String) as taking the technician's text message. Both values are Strings, so the code compiles and the mistake goes unnoticed. Every consumer gets an id where it expects text.

The fix is to pass message and drop endpointId. I keep the lambda reading the field at call time, so a listener set later through setDataChannelMessageListener still takes effect without registering again. The comment that says only the endpoint id is passed on also has to change to say the message. A test should register a fake listener, fire the endpoint listener with distinct id and message strings, and check that only the message arrives. It should also check that a message arriving before any listener is set goes to the NoOp without failing.